The emoticon panel needs one more built-in category tab, so the panel shows six tabs instead of five. The custom "add" tab must stay last. Tapping, adding and long-press deleting custom emoticons must keep working on that last page.

Right now the panel test builds the view and expects `tabView.getTabSize()` to be 5 and `addButtonIndex` to be 4. It taps the custom grid at page 4. It checks that `getEmoticons().get(4)` is the same custom list object. One more built-in category pushes the custom page back by one place. So the custom list and its add button move to index 5, and the tab count rises to 6.

The real work is in other files. That is probably the emoticon category list and wherever `addButtonIndex` is set. I should check that the index comes from the list size and is not hard-coded, so the custom tab is always last. The test should lock this down: six tabs, the add index is 5, the first page still commits "(^_^)", and the custom grid at page 5 still reports "add" on a tap at the top. A long press on the row below must still report "delete (o_o)". The custom list must still be the same object at position 5.